The device id is read through more than one helper. DeviceIdProvider offers both fetchDeviceId and getDeviceId, and it also does network checks that MediaUtils covers too. The devices screen's "device id required" gate may therefore read a different value than the one sent to the server when a device is registered or updated. All callers should use one source for the device id, so the gate and the stored serial agree.

Today DeviceListObserver, when getDeviceManagement() returns 1, calls DeviceIdProvider.fetchDeviceId twice. The first call's result is discarded. The second is compared with the literal "null", and a match returns early, which also skips the list update. Elsewhere in the code, SwitchingCallback, UserInfoObserver and MultiCallbackListener use DeviceIdProvider.getDeviceId. The resume-progress classes use MediaUtils under assorted names such as getProfileId and deviceId. With this many entry points, the value checked here may not be the one registered. I'm pointing every caller at MediaUtils.getDeviceId, and the wifi checks at MediaUtils.isMobileData, so DeviceIdProvider's imports go away.

I'm keeping the behaviour otherwise unchanged. The "null" string sentinel, the early return and the redundant first call all stay as they are. Removing the extra call is tempting, but it is outside this task. Whether MediaUtils.getDeviceId can return real null rather than "null" still needs a look, because equals on null would throw. A test should pin down two things: a missing id ("null") with management set to 1 skips the list update, and the id checked equals the id sent to updateDevice.